On the asset edit screens, tapping an editable item row makes its value field editable, but the soft keyboard is hidden instead of shown. Users have to tap the field a second time to start typing. The keyboard should appear right away for the selected field.

In AssetOperateActivity's click handling, once a CommonItemLayout is chosen, it becomes selectedItem and setValueEditable(true) is called on it. The next call is hideKeyboard(selectedItem.getValueEditText()), which is the opposite of what the user needs at that moment. They just picked the row to type into it, and we dismiss the keyboard. The same sequence appears in the consume in/out storage, transfer, repair and dispose order edit activities, so all of them get the same fix.

I'll call AppContext.showSoftInput on the value EditText and add the import for cn.renvorix.library.util.AppContext. Using one shared helper keeps every screen behaving the same, rather than each activity calling InputMethodManager on its own. I still need to check whether showSoftInput requests focus before it asks for the keyboard, because the field has only just become editable. A test or manual check should confirm that tapping an item opens the keyboard on its value field, and that switching to a different item moves the input to the new field.